The SSN screen no longer compiles against the updated shared SDK helpers. The app-state auto-scan check is now called as a function, and the footer helper has renamed its text-view parameter. SsnFragment needs to follow both, so submit analytics and the footer keep working.

In SsnFragment, the submit path calls BOAnalyticsManager.clickSubmit with appState.isAutoScanJourney read as a property. setupUI calls showFooterView with a named argument, txtFooterTextView. Both of these helpers have changed shape. The auto-scan check is now a function call, isAutoScanJourney(). The footer helper names its parameter footerTextView. NameFragment, DobFragment, DecideAddressFragment and ElevateContactPreferenceFragment are all being moved to these new forms, so this screen has to match or the module won't build.

I'm only adapting the call sites here, not adding shims or keeping the old names around as aliases. That keeps one convention across the fragments. The values I pass don't change: the same currState, elevateTextPrimaryColor, the true flag and layoutFooter.txtFooterTextView, so the behavior should be the same. A quick check is worth doing. Submitting a valid SSN should still log clickSubmit with the correct auto-scan value before ssnEntered and saveSSN run. The footer should still render in the primary text color.